The chat-action source enum is imported from different places across the app. Some files import it as a top-level type, and one Kotlin file imports it through a ChatActions holder. The import paths should all point to the one shared definition, so the source tags sent to the store and analytics stay consistent and the build compiles.

This Java file imports com.renmeto.videochat.app.ChatActionListener as if it were a standalone top-level type. The enum now lives in the new AppConstants object, nested as AppConstants.ChatActionListener. The same object holds the other small app-wide helpers: TRANSLATE_SIGN_KEY, ReportCallback, PageFrom, AppChatType, FilterPositionHolder, ImageCache and getDrawableIdByName. So the old top-level import no longer points at the enum's new home, and it has to follow. I'm only changing the import. Java can import a nested type of a Kotlin object directly, so usages like ChatActionListener.something and .getTag() keep compiling without any qualification.

Another option would be to keep a top-level typealias or a duplicate enum so old imports still work. A second type would split the source tags, though, so I'd rather have one definition. Every other importer changes in the same way, including the Kotlin one that went through ChatActions. Something should check that the constants this file uses exist in the new enum. A compile of the whole module will catch any stragglers, and it's probably worth checking that the tag strings sent to the backend are unchanged, since tag returns name.